The long-press settings screen for this earbud product still points at the old long-press presenter and view under the settings package, which have been consolidated into a shared long-press feature. It calls a query method the presenter no longer offers and a base-fragment product-id accessor that has been renamed. The fragment needs to build and keep querying and showing each earbud's long-press function as before.

Right now the fragment imports LongPressPresenter from com.huawei.productfeature.settings.longpress and LongPressView from com.huawei.productfeature.settings.longpress.view. In onViewCreated-style setup it passes getProdId() to the RippleView, and its long-click check calls presenter.checkLongPressFunction with the device SN and true. The shared presenter now lives in com.huawei.productfeature.touch.longpress. Its view interface is nested as LongPressContract.LongPressView, and its query method is queryLongPressFunction(mac, isWithList). So the old imports and the old call no longer resolve. The base fragment's product-id getter is probably now getProductId2, though I still need to confirm that in BaseSettingsFragment. The sibling fragments in other product modules are being moved the same way.

I'll only repoint the imports, rename the query call and switch the ripple accessor. That keeps behaviour as it is: the null-presenter guard stays, and so do the SN argument and the true flag asking for the supported list. I should check that the callbacks the fragment implements match what the new view interface declares, onCheckLongPressFunctionResult and onSetLongPressFunctionResult. A test should pin down that opening the screen triggers a query with the list flag set, and that the returned result updates the displayed state.